The song list screen reads its JSON asset with its own hand-written stream loop. That loop duplicates the asset-reading code the wallpaper list already has in the shared file helper. It also leaves the asset stream open if a read fails partway. I want the song list loaded through the same shared asset-reading path, so both lists behave the same and a failed read always reaches the load-error callback.

Right now `loadSongs` opens the asset through `getAssets().open(fileName)` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It closes the input only after the loop finishes, so an `IOException` thrown mid-read skips `in.close()`. Any `IOException` calls `listener.onLoadError()` and returns. Otherwise it hands `out.toString()` to `parseSongs`. `FileIOUtils.getData` already does the same copy inside try-with-resources, but only for `WALLPAPER_ASSET`. So I'll pull that body into a general method that takes the file name and returns the text, or null when the asset can't be read. `getData` then just calls it with `WALLPAPER_ASSET`.

`loadSongs` becomes a null check: null goes to `onLoadError` and returns, anything else goes to `parseSongs`. This keeps the activity's existing contract and drops its stream and buffer imports. I pass `context`, which is probably a field on `BaseActivity`; that still needs a quick look. The helper decodes the bytes its own way, which is probably the same default-charset conversion as before, but I should confirm that. A test should pin two cases. A missing asset name triggers `onLoadError` and never reaches `parseSongs`. A real asset delivers its full contents to `parseSongs`, including files longer than one buffer.